A settings row's setOnValueChangedListener accepts a listener and then throws it away, so screens using a row with editable text (value type 3) never hear about what the user types. Each edit should reach the registered listener, a new registration should replace the old one, and passing null should stop the notifications. This matters because settings screens need to react to typed values, for example to validate them or save them, without polling the row. Enabling and disabling the row, its radio buttons and state restore should keep working as they do now.

Today setOnValueChangedListener in SettingsRowView contains only a comment saying the listener is ignored. The edit entry does get a text watcher in the constructor, but EditEntryTextWatcher is built with no arguments, so it has no way back to the row and nothing to notify. That is the whole cause: there is no stored listener and no path from a text change to one.

I'll keep a public mValueChangedListener field on the row and have setOnValueChangedListener assign it. Null then clears it, and a second call replaces the first. The constructor will pass this to EditEntryTextWatcher so the watcher can read the field when text changes. Another option is to register the caller's listener directly as its own TextWatcher inside setOnValueChangedListener. That would mean tracking and removing the previous watcher on every call, and a null call would need special handling. One long-lived watcher that checks a field avoids that bookkeeping. The watcher class itself needs a constructor that takes the row, and its callback needs to call the listener. I still need to look at that file and update it. It should skip the call when the field is null, and probably only notify when mValueType is 3, since the other types are not user-editable.

One case needs a decision. The watcher fires for programmatic changes too. setValue(String) during restore from the bundle would probably reach the listener, and so would any caller-driven setValue. I need to check how setValue writes into mEditEntry and decide whether restore should notify. Listeners are most likely registered after inflation and before restore, so a restore notification could look to the listener like a user edit.

The change also brings the row in line with helpers renamed elsewhere. ViewUtils now offers a single setViewEnabled instead of separate EditText, ImageButton and Button variants. So setEnabled and setRadioGroupEnabled switch to it, with no change in behaviour. The radio buttons are still enabled only when the row is enabled, a check box exists, and it is checked. The API 33 bitmap read moves from ApiCompat to ParcelCompat.getBitmapValue, and the older branch still uses the untyped getParcelable. I'm also adding two public constants: 0 as the "not set" resource id, and 0 as the starting value type, meaning static text. Other code probably refers to these names, so I should confirm nothing else still imports ApiCompat or calls the old ViewUtils helpers.

A test should cover these cases for a type-3 row:
- With a listener set, typing into the edit entry reaches that listener.
- After setting null, typing notifies nothing and throws nothing.
- After replacing the listener, only the newer one hears the edits.
- A row with a different value type does not notify.

Alongside that, setEnabled(false) should still disable the entry, button and check box. Enabling with the check box unchecked should leave the radio buttons disabled. Saving and restoring a bitmap row should still bring the bitmap back.